The news feed's listener classes are being pulled out of their owners and reorganised under new names across the feed code. The adapter still points at the old click, long-press and image-load listener types, so it will not build. The single-photo tap, the long-press and the thumbnail-load callbacks in the feed list need to keep working after the reorganisation.

Today, in the adapter, the single-photo grid gets a click listener (PhotoBrowseClickListener) and a long-click listener (FeedLongClickListener), each built with the adapter. loadImage hands CacheImageLoader an ImageLoadListener built with the adapter and the isActionHead flag. The details activity is being reworked the same way. Its photo listeners and the comment-bar callback are swapped for other listener types. onCommentSend loses its private modifier, probably so a listener in the same package can call it. The user-info lookup also moves from MyCallApplication to UserInfoPrefs. Because the adapter's own old listener types go away too, its references break.

I only swap the names at the three construction sites and keep the same constructor arguments: the adapter, plus isActionHead for the loader. I keep the data tag on singleGrid and the scrolling versus non-scrolling choice of cache options as they are. I am not adding new logic in the adapter.

Some of the new names are unclear, NewsFeedCommentClickListener used for a photo tap being one. So I still need to confirm that each replacement reads the tag_key_newsfeed tag and does what the old listener did. A test should pin down that tapping and long-pressing a single-photo feed item still behave as before, and that thumbnails still load, including as action heads.